When the settings page opens without a settings menu passed in, it waits for a connection and then tries to show the menu from the launch intent. That menu is exactly what is missing, so nothing sensible is shown. In this case the page should show the settings structure from the app's navigation. If the caller has named a particular settings entry, that entry should open already selected. Deep links and other entry points then land on working settings.

Today `displaySettings()` checks the intent for `PARAM_SETTINGS_MENU`. If the menu is present, it filters and shows it. If not, it falls through to `setSettingsMenu()`, which, once `isConnectedWithDialog()` passes, reads the same `PARAM_SETTINGS_MENU` extra again. On that path the extra is null by definition, so the null goes into `filterMenu` through the builder's clone, and at best the page shows nothing. The menu has to come from elsewhere. I will ask `NavigationController.getInstance().loadNavigation(...)` for the content and use its structured settings menu. The selection path can't come from the intent either in this case. Instead, I read a selected `ContentType` from the intent and derive the path by looking up its nav id among the settings menu's children. The lookup helper and the new intent key belong with changes in other files.

I keep the clone inside `displaySettings(MenuItemVO, ...)`. Filtering removes entries in place, and the menu object now probably belongs to the loaded navigation. Filtering it directly would strip entries from the shared navigation, so I'll update that comment. When no selected entry is given, I pass a null nav id, and the lookup must tolerate that, probably by returning no path. The error callback is null for now, and a null structured settings menu isn't guarded, which is worth a look. Tests should pin three cases: opening without a menu shows the navigation's settings, a given nav id opens the matching path, and the navigation's menu stays unfiltered afterwards.